The money-tools test only checks that each tool page in lesson 102, unit 3 opens and builds its view. It never checks that paying with notes is graded correctly. It should show that paying for a 1 yuan 5 jiao pencil with a 1-yuan and a 5-jiao note is marked right, and the 1-yuan note alone is marked wrong.

Today MoneyToolsTest loops over the tools of lesson 102, unit 3. For each one it asserts the fragment's simple class name and that its view is not null, and nothing more. I want a behaviour check on question 2, the pencil priced at 1 yuan 5 jiao. Paying the right notes must give "正确" from l.submit(), and underpaying must give "错误".

To pay, I drag a wallet note onto the display row. I find the note by the tag the tool gives its money views, such as "rmb_1y" and "rmb_5j", and keep only visible ones. That way I take the note still in the wallet and not a copy already placed. I read the on-screen location of "ll_c" and drop at a small fixed offset inside it, 44 by 60, through Lesson.drag. One sibling test adds the same kind of drag helper. The Lesson helper now idles between touch events, which the tool's drag listeners probably need. For the wrong case I open a fresh Lesson, so nothing carries over from the first try.